The prior-year import of a saved 2010 return into a new 2011 return is tested twice. One test drives the import dialog by hand, and the wizard test only checks the surname. The wizard test should also prove that the place of residence and the mortgage debt carry over. Then the duplicate test can go.

Today ImportWizardJobTest saves a 2010 return with only K1_Nachname set to "Assistent". A new 2011 return then imports it through the wizard, and the test waits until that surname appears in the document. Place of residence and debts are never checked. SchwyzReturnsJobsTest has its own priorYearReturnIsImportedIntoANewReturn, which covers the same 2010-to-2011 path by opening the import dialog and picking the table row itself. That test does check K1_Ort and the Kantonalbank debt with its building-credit-interest flag. I'm folding that coverage into the wizard test and dropping the older test and its importPriorYear helper.

I'd rather reuse addDebt and assertDebtCarriedOver than copy them. So in SchwyzReturnsJobsTest they lose private and become package-visible static methods. addDebt works on the document model and is meant for the event thread, so the call goes through onEdt before SAVE. After the wizard finds the imported frame, the test should assert that K1_Ort is "Einsiedeln" and that the debt row carried over with F31_BaukreditZinsJetztGeltendMachen set to true. The 2009-to-2010 test stays. Its comment no longer says "the same import", because the test it pointed to is gone.